Deco rendering content always requires a click handler, so screens that only display a deco, whether a take or a rendering payload, must supply a placeholder lambda. These callers should be able to say there is no click action, while existing clickable uses keep working unchanged.

DecoRenderingContent holds everything one deco needs to render. The kind is 0 for a DecoTake and 1 for a DecoRenderingPayload, and the object also carries the size, the enabled and selected state, the onClick, and the changed and default flags. The private primary constructor and both public secondary constructors declare onClick as a non-null () -> Unit. A caller therefore cannot express "not clickable" and has to pass an empty lambda. That probably still leaves the item treated as clickable wherever the handler is used. I will make onClick an optional (() -> Unit)? in all three constructors so the type is consistent and the secondary constructors still forward straight to the primary one.

Keeping the non-null type and letting callers pass {} is not enough, because an empty handler cannot be told apart from a real one. The invoke body still needs a look. Wherever onClick is read, it has to cope with null, either by handing it to a callee that accepts a nullable handler or by guarding it. Existing callers that pass a lambda are unaffected. A test should show that both kinds render with a null onClick without failing and are not clickable, and that a supplied handler still fires on click.